The ad controller base contract now uses new names: the callback type, the field that holds the ad, the readiness check, the teardown method, the stats gate and the stats submit call. The video, HTML and web controllers already follow it, but the native controller still uses the old names and no longer builds against the shared base. Bring the native controller onto the same contract so the project compiles. Native ads should behave as before: the same stats events, timer and close-delay handling.

NativeController is the native-ad subclass of AdController. Its constructor takes an AdControllerListener. It reads the API URL and close delay from the inherited creative field, and sets the placement type on it. It overrides isValid and stopPlayback. In show() it sends event 90 when the view is already loaded and listener.isStatsEnabled() is true. The base class and the other subclasses now use AdControllerCallback, an ad field, isReady, destroy, canShow and addEvents. VideoEventHandler, which holds this controller as its presenter, already reads presenter.ad and calls canShow and addEvents. So this class is the piece that no longer fits.

I'll rename in place rather than keep shims or aliases for the old names. Every sibling controller was renamed directly, and a second set of names would only let the two drift apart. The logic stays the same. buildEventAction still returns null for a null or empty URL, or a URL without %event%, and otherwise POSTs with the event number substituted. The timer still gets the close delay divided by 1000, cut to whole seconds. isReady still returns true, and destroy still calls view.destroyWebView(). One thing needs a check: buildEventAction can return null, and show() passes that straight into addEvents. That happened with send too, but I should confirm addEvents accepts null.

A test should cover buildEventAction in the null, empty, missing-placeholder and substituted cases. It should check that show() submits event 90 only when the view is already loaded and canShow is true. It should also check that isReady returns true and that destroy tears down the web view.